On the registration form, if the screen rotates while the state picker (or the birthday picker) is open, the recreated picker forgets the value already chosen. Closing it then overwrites the form with a default. The picker should survive rotation still holding the user's selection.

Today the factory method stores the chosen state only in the public field initialState and then attaches an empty Bundle as arguments. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor and restores the arguments, but not the fields. The field therefore comes back null, and the wheel starts at whatever the default is. The target fragment probably then receives that default when the dialog is dismissed.

The arguments bundle already exists and survives recreation, so I'll put the state string in it under "initialState". Where the view is built, I'll read it back into the field just before the names are split out of R.array.us_states. Using onSaveInstanceState would also work, but it would not cover the first creation, and the arguments route is what the framework expects. I'll keep the field so existing callers still work. A null state simply stays null, as it does now.

The birthday dialog has the same flaw and gets the same fix. A test should choose a date and a state, open each picker, recreate the activity, dismiss the restored dialog, and check that the form still shows the chosen birthday and "Montana".